The toggle/checkbox item is still written against the old UI vocabulary. It overrides onReset, onTap and getElements, builds UiEvent hit regions and calls TextRenderer.drawText. Meanwhile the screens that host it, such as the clan, buddy list and filterable target list, are being moved to the renamed scene and sprite API. The toggle needs to follow that API so it keeps receiving resets and taps and keeps registering its hit area. Its tap and drawing behaviour should stay exactly the same.

ToggleItem currently overrides onReset, onTap(UiEvent, int, int) and getElements. The getElements override returns an empty Vector while dirty or enabled is set, and otherwise returns one UiEvent covering drawOffsetX, 0, spriteWidth, spriteHeight and pointing back at the toggle. Drawing goes through TextRenderer.drawText: white text offset one pixel when active, and gray 0xffb5b5b5 or white otherwise. Hosts like FilterableListScreen now dispatch through onSpriteEvent(LayoutInfo, ...) and hold ToggleItem fields, so the base class probably expects reset, onSpriteEvent and buildSprites instead. Because each of these carries @Override, the old names would probably fail to compile against the renamed base type, or would never be called. I am renaming rather than adding forwarding shims. Every caller is moving to the new names together, and keeping both names would only hide leftover references to the old ones.

The change is purely a rename. The hit-region logic stays as it is, including the rule that taps do nothing while dirty or enabled is set, the checked flip, and the colors and text offsets. The LayoutInfo constructor seems to take the same arguments UiEvent did, but I should confirm that, and also confirm that drawWithFont keeps drawText's parameter order. Other callers of the toggle's event handler, such as FilterableListScreen forwarding event 1002 to optionToggle through onEvent, also need updating. A test should check four things: buildSprites returns nothing while dirty or enabled and exactly one region otherwise; a tap flips checked only when neither flag is set; and that tap passes the new value to the parent.